The photo-address screen (CameraAddressActivity) asks the location manager for location updates. Today nothing checks that it stops listening once the screen closes. If those updates are left registered after the activity is finished and destroyed, the phone keeps the GPS active for no reason and the activity can leak. We want leaving the screen to end its location updates. A test should guard this, like the one the merchant-adding screen gets.

ClockInTest has a case with every provider turned off. It writes a JPEG called sign.jpg into the cache folder, builds CameraAddressActivity with an imgPath extra, idles, and expects the toast "沒有可用的位置提供器". That only covers startup. No test opens the screen with a provider on and checks what happens at teardown. The activity probably registers a listener in onCreate or onResume and never calls removeUpdates. Its lifecycle teardown still needs a look, and the fix belongs there so the listener goes away by onDestroy at the latest.

I want a second test that enables GPS_PROVIDER, opens the screen, idles, and asserts that the shadow location manager holds exactly 1 update listener. Then it finishes the activity, drives pause, stop and destroy on the ActivityController, and asserts the listener list is empty. Counting exactly 1 before teardown also catches a screen that registers twice, so an empty list afterwards really means the listener was removed.

Both tests need the same picture setup. Copying those lines again would be wasteful, so I am moving them into a private helper, openWithPicture, that returns the ActivityController. The new test needs the controller to drive the lifecycle, and the old test just ignores the return value. That means importing ActivityController. AddMerchantActivity in MerchantTest gets the same check, because that screen uses location too.